The playback controls' show/hide animation code in PlaybackControlView depends on helper classes with unclear names (s_2, v_2, w_2) and cryptic single-letter methods. Nobody can tell from reading it what is animated, for how long, or when the listener is attached. The same kind of opaque helpers appear elsewhere in the project and are being cleared out. The animations should read as ordinary view-property animations, with the same behaviour as now: 500 ms slides and fades for the top and bottom bars, and the same start and end callbacks.

Today the show path posts a delayed runnable (100 ms). It builds an animator from `s_2.b(controls.topLayout)` and calls `h(0)`, `a(1)` and `c(500)`, which from their values look like translationY, alpha and duration. It then reads the view back through `topCaption.a.get()`, attaches the listener with `e(view, listener)` only when that view is non-null, and finally calls `g()` to start. The bottom layout gets the same chain with no listener. The hide path gets its animators from `AccountManageVM.createHideAnimator` (false for the top bar, true for the bottom), attaches `hideListener` the same roundabout way, and starts both. The listener is an anonymous `w_2` with `onAnimationStart(View)` and related methods.

The problem is readability and maintainability. These calls mirror the shape of AndroidX's `ViewPropertyAnimatorCompat` almost exactly, including the weak view reference and a listener interface with View-taking callbacks. So I'll rewrite them against `ViewCompat.animate`, `translationY`, `alpha`, `setDuration`, `setListener` and `start`, with `ViewPropertyAnimatorListener` as the listener type. Keeping a thin local wrapper would just move the opacity elsewhere. The standard API already does the weak-reference lookup inside `setListener`, so the manual `a.get()` null check can go.

For edge cases, the old code skipped attaching the listener when the view had already been collected. I expect `setListener` to behave the same way internally, but that is worth confirming. The listener bodies keep their `view != null` guards, so they stay correct either way. Values stay as they are: translationY 0, alpha 1, 500 ms, and the same 100 ms post delay. The bottom animator still gets no listener.

Other work is needed too. `AccountManageVM.createHideAnimator` must now return `ViewPropertyAnimatorCompat`, so its signature and body need a look and probably a matching update. Any other callers of the old animator types should move as well. Sibling files are getting similar cleanups toward Kotlin stdlib calls (`substringAfterLast`, `toList`, `joinToString`) and the picker library's `OnOptionsSelectListener`. A test should check three things. Showing ends with both layouts at translationY 0 and alpha 1 after a 500 ms animation. The show listener's start and end callbacks fire for the top layout. Hiding calls `createHideAnimator` with false for the top bar and true for the bottom, and the hide listener still fires.